The desktop and portal tests assume the signed-in home screen already shows the Work tab's module tiles. When the home screen opens on a different tab, tiles such as 会议 and 门户 may not be visible, so these tests stop exercising the modules. They should switch to the Work tab before opening a module, the way a user would.

Right now workTileOpensItsModule and appSettingsHideAModuleFromTheWorkTab sign in and immediately look for the 会议 tile on the home screen. PortalTest does the same with 门户. That only works while the Work tab is the one shown after sign-in. I want each of these tests to tap 工作 first and then find the tile. In appSettingsHideAModuleFromTheWorkTab I keep the 传阅 check where it is, before the tab switch, because it reads what the first screen shows. The tab switch goes in just ahead of the lookup of the long-clickable 会议 tile.

The tap helper in DesktopTest is static and ends by idling the main looper for five seconds through shadowOf. I'd rather it wait the same way the rest of the suite waits, which is probably the settle() that PortalTest already calls from AppTest. That means tap can no longer be static, and I should check that no caller depends on it being static. The tests should pin down that, after tapping 工作 and then the tile, MeetingMenuActivity and the portal screen still open as the next activity.